The data-binding implementation classes compare and notify variable and field ids as raw integers such as 28, 17, 19 and 1. Those integers are only correct as long as they happen to match the ids the binding framework generates for each property. If a layout variable or bindable property is added or renamed, the ids can shift, and bindings then quietly stop updating or set the wrong variable. The ids should follow the generated assignments automatically.

In ActivityGlobalSettingBindingImpl, setVariable routes on literal ids: 28 goes to setVm and 17 goes to setPage, and anything else falls to the else branch. setVm notifies 28 and setPage notifies 17, and the field-change handler sets dirty bit 0x20 for id 19 and 0x40 for id 1. The comment already says these numbers have to match what setVm and setPage notify. That ties them to each other but not to the generated ids. The same habit shows up in WindowLockBindingImpl, ItemLockSkinBindingImpl, ItemVipBindingImpl, FragmentStatisticsBindingImpl, IncludeBrightnessBindingImpl and the Kotlin ActivityRegularModeBindingImpl. There the weekday checkbox listeners call notifyPropertyChanged with 21, 14, 25 and so on.

I considered keeping the literals behind local named constants. That would still freeze the values, so it does not solve the drift. Instead I import com.altetec.buwan.BR and refer to BR.vm, BR.page, BR.skin and BR.bgm. This way the compiler picks up whatever the generator assigns. The dirty-flag bits stay exactly as they are, because only the ids change. Every file that uses literals has to change together. If I miss one, a setVariable or a notify id could disagree with its counterpart once BR is renumbered.

A test should call setVariable with BR.vm and BR.page and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a change notification for BR.skin or BR.bgm marks the binding dirty and triggers a rebind.